In the login screen, the editor-action handler on the registration password field compares the action ID against the bare number 6. It is hard to tell that this means the keyboard's "Done" action. The check should name that action explicitly and behave exactly as it does now, so it stays readable and maintainable.

The listener on password_register_et reacts when actionId equals 6. It then runs isSignInDataValid() and, if the data is valid, sets loadingObservable to true. The number 6 has the same value as the platform's IME_ACTION_DONE, so the behaviour is correct today. The literal simply hides what it stands for, and a reader has to know the framework's values to follow it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That keeps the same value and makes the intent obvious. I'm not wrapping the constant in a local one of my own, because the framework's name is already the clearest choice.

Behaviour does not change. Other action IDs still fall through to the unhandled branch, and the event parameter is still ignored. It would be worth looking for other places in the project that compare against raw IME action numbers. A test could fire onEditorAction with IME_ACTION_DONE and check that validation and loading are triggered, and then check that another action such as IME_ACTION_NEXT does not trigger them.